Calling initAdmobView twice in quick succession from Unity can add two ad overlays, because the "already created" check runs before the views are actually built on the UI thread. Likewise, init followed immediately by show leaves the banner hidden. Repeated or back-to-back calls should behave predictably.

Today initAdmobView checks that s_layout and s_adMobView are null on the calling thread, which is Unity's thread. It then posts a Runnable to the UI thread that assigns them. Two quick calls both see null and both post a creation, so two layouts get added through addContentView. showAdmobView and hideAdmobView have the mirror problem: they test for non-null on the caller. A show issued right after init probably sees null and does nothing, even though the creation is already queued. The fix is to move each null check inside its run(), so the check and the assignment both happen on the UI thread. Runnables posted there run in order, so the second init sees the fields already set, and a queued show sees the finished views. I prefer this over adding locks or volatile flags, because the UI thread already serializes the work.

The tests should pin down both cases. In one, two inits run back to back within a single fromUnity call, and content must end up with exactly one child, still GONE. In the other, init and show run in the same fromUnity call, and the overlay must be VISIBLE. The existing check that show before init adds no children still applies.